The abstract method on form regions that resets a region to empty is named `refreshDisplay`. The name suggests a redraw, yet every implementation clears stored data: ink, files, checked state, GPS location or scalar values. Callers such as script value clearing and the erase menus get misled by it. Rename it so that it says it clears the value.

Today Region2 declares an abstract `refreshDisplay`. ScalarRegion implements it as setValue(null), FileRegion as setDataFile(null), CheckboxRegion as setChecked(false), GpsRegion as updateLocation(null), and PenRegion clears its ink. In the script-facing region class, the image-clearing path and the value-clearing path both call it to wipe data, and the image-clearing path then deletes the old data file when there is one. The name is simply wrong. CalculationRegion even has a comment claiming that "only the display is refreshed; the value stays unchanged", but the ScalarRegion implementation does clear the value. I'll rename the method to `clearValue`, not add a new method beside it, because keeping both would leave the misleading name callable.

Every override and caller has to move together: ImageRegion's and DatasourceRegion's super calls, MirrorRegion, AutoValueField, the text and video views, and CalculationRegion, whose comment also needs fixing. Behaviour stays the same. In ScriptRegion the data file name is still captured before clearing, so the right file is deleted. A test should check that clearing via script empties the region and deletes the previous file.